ID-card number validation is called in inconsistent ways. Some screens use `IdCardUtils.isValid`, others use `IdCardUtils.isValidIdCard`. Callers such as the substitute-driver essential-information presenter should all use one consistently named validator. That way every form accepts and rejects the same ID numbers.

Right now `SubstituteEssentialInformationPresenter` checks the ID number with `IdCardUtils.isValid(idCardNo)`. `RelanameAuthAty` checks it with `IdCardUtils.isValidIdCard(cardid)`. Two entry points for the same check invite drift, because one form could end up accepting numbers the other rejects. I'm consolidating on `IdCardValidator` with a single `isValid` method and pointing every caller at it. In this presenter that means swapping the import and the call. The surrounding flow stays as it is: blank check first with `input_idcard`, then the validity check, which shows `idcard_no_error` on failure, then the native-place check.

I also need to move `RelanameAuthAty` over. While I'm there I'll update its `App.getUser()` call to `App.getCurrentUser()`. Any other callers of the old class still need a look, so nothing references a removed name. A test should check that `IdCardValidator.isValid` accepts a correctly formed number and rejects a malformed one. It should also confirm that both screens now reject the same invalid input.